The signature-editing callback in the account sheet no longer compiles. The shared callback and utility classes now live under the api.message and preferences packages, with renamed methods. The bottom-sheet code also still calls unclear short names such as t() and O1() instead of the normal fragment methods. The signature update should build again and behave as before: save the new signature, return to the account screen and close the sheet, or show an error.

SignatureCallback currently imports ResultCallback, UiUtils and NetworkUtils from the old core packages and implements onSuccess and onFailure. On success it hides the progress indicator, copies the editor text into the user's signature, and persists it with NetworkUtils.saveUserProfile. If sheet.t() is not null, it calls MainActivityNavigator.openMainScreen, then closes with sheet.O1(). On failure it calls the one-argument showToast, restores the done button, and closes. Sibling classes such as LocationUpdateCallback and ProfileImageSheet are moving to onResult/onError and onComplete, setAccount, getActivity, dismiss and openAccount. This class has to follow, or it stops matching the interface and the relocated helpers.

I will point the imports at api.message and preferences and rename the overrides to onResult and onError. Saving goes through setAccount. The null check and cast use getActivity(), and navigation uses openAccount, which is the account screen the location callback returns to. dismiss() replaces O1(). UiUtils.showToast now appears to take a duration, so I pass Toast.LENGTH_SHORT; that needs the android.widget.Toast import. One edge case stays as it is: if the activity is gone, navigation is skipped but the sheet is still dismissed. A test should check that a successful result stores the editor text as the signature and dismisses the sheet, and that an error shows the message and restores the done button.